Two bugs in the picture message holder. When a message has no image to load, the picture view keeps showing the previous message's image, or a late-finishing load fills it in, because the view is reused while scrolling. It should show the default placeholder instead. The year and month difference helpers also return off-by-one results across year boundaries or when the end day or month comes before the start one. They should return the whole elapsed years and months.

When the branch that loads the picture through Picasso doesn't apply, nothing touches img_pic. A recycled holder then keeps whatever bitmap the earlier message left, and a Picasso request still running can finish and write into it. In that case I'll cancel any pending request on img_pic and set bg_picture_default, which is the same placeholder the load path uses. Doing only one of the two isn't enough: a reset without the cancel can be overwritten by the late request, and a cancel without the reset leaves the stale image showing.

The date helpers have separate logic errors. The year difference only decrements when the month difference is at most zero and the day difference is negative. That misses the case of an earlier month with a later or equal day, for example March 20 to February 25 of the next year, which should count as 0 years. I'll compare month and then day in order, in both directions. The month difference adjusts for days using only the in-year month delta and adds the years afterwards. So for December 15 to January 10 of the next year, the sign test sees -11, skips the day correction, and returns 1 instead of 0. Folding the years into m before the day adjustment fixes this. Tests should cover these year-boundary cases, same-month cases with earlier and later days, and reversed start/end order.